The app's classes are scattered across inconsistent packages such as SpeedeEvoting.adapter, evoting.util, nsdl, speedy.utils, vo and viewutils. This makes code hard to find and imports hard to follow. The codebase should be organised by role into Activities, Adapters, Fragments, Models and Utils packages, and every file should compile against the new locations.

In this file, the e-voting activity imports EvotingCandidateAdapter from SpeedeEvoting.adapter, EvotingParseJsonResponse and EvotingWebServices from evoting.util, ResolutionsItem from evoting.util, NSDLApplication from nsdl, and NetworkUtil and ViewUtils from speedy.utils. Once those classes move into the role-based packages, these imports break. The fix is to point them at Adapters, Utils, Models and Activities.

ResolutionsItem is a data holder, so it goes to Models even though it sat in a util package. NSDLApplication goes to Activities, which matches where the other files now import it from. The move is mechanical, so this file's body should need no edits; only its imports name the old packages. Elsewhere the work is broader. Utils becomes Util, and callers such as hideKeyBoard and setEmojiMaxlengthfilter change with it. UserLoginActivity references become SwitchUserAccount. Files that now sit in a different package than their former neighbours need explicit imports. Every remaining reference to the old package names still needs a look, including probably manifest entries, since they name activity classes. The real check is that the project builds and that the e-voting screen still opens and loads its candidates.